The avatar picker's image-loading callback is written against a library type and methods with unclear single-letter names (be, a(), a(Bitmap), b()). Nobody can tell which method means failure, success or start of load. Move it onto the named Picasso image-loading API that the rest of the app uses. The progress dialog and avatar rotation must behave exactly as they do now.

AvatarLoadCallback implements be. Its a() dismisses the ProgressModalDialog, a(Bitmap) dismisses it and stores the rotated bitmap, and b() shows the dialog. Those behaviours map cleanly onto Picasso's Target. onBitmapFailed(Drawable) takes the failure path, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) takes the success path and keeps the rotation, and onPrepareLoad(Drawable) shows the dialog. The new Drawable and LoadedFrom parameters are not needed and can be ignored. I am keeping the method bodies as they are, not restructuring the class, so the only risk is getting the mapping wrong.

This class can't change alone. PickAvatarFragment declares mAvatarTarget as be and loads through ai.a(...).a(...).a(...), so it has to switch to Target and Picasso.with(...).load(...).into(...). The same applies to CoinImageTarget and the other ai call sites. The chained a() that seems to mean fit() and a(500, 500) that seems to mean resize need careful translation. Keeping the target in a field still matters, because Picasso probably holds targets only weakly. The build dependency still needs a look. A test should check three things: the dialog appears on prepare, it is dismissed on both success and failure, and the stored bitmap is the rotated one.